Every callback of the live-class common confirmation dialog decides whether the user confirmed by comparing the button index to a bare `1`. This happens in the phone and pad class screens, the exit prompt and the IT-help confirmations. Readers have to guess what `1` means, and some call sites carry comments just to explain it. The confirm check should read as "the OK button" everywhere, with behaviour left unchanged.

Right now each `ILiveClassCommonDialogClick.onCommonDialogClick` implementation tests `which == 1` (or `1 == which`) to tell confirm apart from cancel. In the phone activity that covers the hand-up/mic confirmation, which sets up the "my own action" toast path. It also covers the camera-open and camera-close prompts, which call `presenter.setMyCameraStatue(true/false)` before dismissing. The literal is the dialog's own contract leaking into every caller. Nothing ties it to `LiveClassCommonDialog`, so a change to how the dialog numbers its buttons would silently break each site. I want the dialog class to own that meaning through a named `BTN_OK` constant, and every caller to compare against it.

The constant has to equal 1, or every confirm path flips. I'll check the dialog's button handlers to confirm that the OK button really passes 1 before relying on it. I'm not adding an enum or a separate `onConfirm` callback, because that would change the interface every caller implements. A constant keeps the current `int which` signature untouched. The same swap goes into the pad activity, the base exit prompt, `ItHelperDialog` and `ItHelperPop`, so no bare `1` is left behind. A test should pin that confirming still triggers the camera toggle and the exit, and that any other button only dismisses.